The suspension check in OpVelociViewModel and the other view models that check whether a service is suspended maps the response through helpers scattered across several packages. Each one calls a different mapper, so the same conversion is maintained in many places. We want every suspension check to use one shared mapper so the code is consistent and easier to maintain.

OpVelociViewModel extends a base class named b, imported from l.o.b, and the reason for that name is unclear. It calls utenteRepository.checkSospensione("OPERAZIONI_VELOCI") on the io scheduler and converts the response with a top-level toSospensioneServiziModel from common.mapping.response. Other view models each use their own mapper. BonificoViewModel uses common.network.mapper, GirocontoViewModel uses common.general.mapping, and TelsaLiaViewModel uses SospensioneMapper. The same response-to-SospensioneServiziModel conversion is spread across all of them. I am pointing every one of these at app.core.util.ServiceResponseMapper.mapResponse, using it as an object-style call from Kotlin and as a method reference from Java. I am also making the base class the standard AndroidViewModel, since the constructor already takes an Application.

One thing needs checking first: mapResponse has to return SospensioneServiziModel for the repository's response type. If it doesn't, sospensioneLiveData.postValue and the BPSSubscriber<SospensioneServiziModel> generics won't type-check. Files that aren't shown here probably need the same import swap. A test should check that a suspended and a non-suspended response give the same SospensioneServiziModel as before, and that progressLiveData still starts as true.